The fields on a book's sort options are misleadingly named, and the names are spreading confusion through the sort code. The boolean `ascending` does not choose ascending versus descending at all: it says whether rows are sorted top to bottom or columns left to right. `firstKey` and `secondKey` are not key indices but sort orders (0 follows the button pressed, 1 ascending, 2 descending). The quick-sort action also uses opaque local names such as `honorBase`, `isNeedHonor` and `targetStatus`. I want the fields and locals named for what they mean, with no change in behaviour, so the sort code can be read and changed safely.

The quick-sort action reads the book's `SortOptions` in two places. In the sort call it passes `firstKey` and `secondKey` as order arguments, each next to a `-1` key argument, and it passes `ascending` where the sheet expects the orientation. In the header-adjustment code it copies `quicksort.ascending` into a local `isAscending`. It then uses that local to build the cell list, find header cells, and pick between row and column header counts. It also decides whether to move the start or end row, or the start or end column. Every use of `isAscending` there is really a direction test. A reader who takes it literally would think a descending sort skips header rows, which is wrong.

The cause is the field names in `SortOptions`. Their own doc comments already say the truth. The boolean "sorts the rows of a range top to bottom", and the ints are "the order of the first key" and "the order of the second key". `SortInfo` already stores them as `topToBottom`, `primaryOrder` and `secondaryOrder`. So the names to use are clear: `topToBottom`, `firstOrder` and `secondOrder`, matching the comments and sitting close to `SortInfo`. I could keep the fields and only rename locals in this action. But then every other reader of `SortOptions` would keep the trap, and the naming would stay split between the options class and `SortInfo`.

In the action itself, `isAscending` becomes `topToBottom`, `honorBase` becomes `headerCells`, `isNeedHonor` becomes `headerExcluded`, and `targetStatus` becomes `headerCount`. These names say what the values are: the header cells found, whether `isHeaderExcluded` says they are already left out, and how many header rows or columns to trim. The explicit `quicksort.ascending` argument to `isHeaderExcluded` becomes `quicksort.topToBottom`. It is the same value as the local, so behaviour is unchanged. The branching keeps its current structure. Only when header cells exist and are not excluded does a non-zero count move an edge, with the sheet's `hasHeaderRow` or `hasHeaderColumn` setting choosing start or end. Argument order in `sheet.sort` stays identical.

Because these are public fields, the rename must reach every reader and writer or the build breaks. That includes the `SortInfo` constructor, which copies the options, and `SortDialog`, which seeds its radio buttons from the boolean and writes `rows` back into it. Anything else touching `firstKey`, `secondKey` or `ascending` on `SortOptions` still needs a search. I must take care not to rename unrelated `ascending` identifiers, such as the dialog's `ascending1` and `ascending2` buttons. The `listOption` and `caseSensitive` fields keep their names.

Since this is a pure rename, tests should pin behaviour rather than names. A quick sort on a range with a header row should sort top to bottom and trim the header at the start when the sheet has a header row, and at the end when it does not. With the direction set to left to right, the same checks should apply to columns. The dialog should still show the saved direction on reopening, and `SortInfo` built from the options should carry the same orders and direction as before.